The boundary bond ratio measure gets the wrong image from extractChannel. Today it blanks every pixel that does not fall within the mask's bits. The measure needs exact-colour recolouring instead: pixels of the given colour take the new value, and every other pixel keeps its colour.

Today extractChannel builds a fresh TYPE_INT_RGB image. It writes value wherever a pixel's low 24 bits are non-zero and carry no bit outside mask. Every other pixel is 0. That is a bit-subset test, not a colour match: with a wide mask, many different colours all take value. The caller, BoundaryBondRatios, expects the behaviour that applyMask already documents: a copy in which pixels of that colour become value and the rest are kept. So its inputs lose everything except the matched pixels.

I am making extractChannel delegate to applyMask rather than rewriting its loop. That keeps a single definition of this behaviour, and the name stays for the caller. Several things still need a look. Any other callers of extractChannel may rely on the old zeroing. I also need to check how applyMask treats alpha, since the old code masked with 0xFFFFFF, and what image type it returns. A test should use pixels of the mask colour, another colour and black, and check that only the mask colour becomes value.